Other parts of the app need to pass an arbitrary composable block wherever a ContentLambda is expected, for example list item content or screen entries. Today ContentLambda can only run its own fixed cases against a host and navigation state. It should be able to wrap any block and forward calls to it, so new content can be composed without adding a case for each one.

Right now `invoke` reads the host and navigation fields and then switches on `i` to pick one of a fixed set of bodies, returning `UnitValue.INSTANCE`. Nothing lets a caller hand in its own content. The new content pieces, such as `ItemContent`, `RowContent`, `ScreenContent` and the shared spacers, are plain `ContentFunction`s, and callers probably need them wrapped as a ContentLambda.

I'll add a constructor taking a key, a tracking flag and the block. It chains to the existing constructor with a null host and null navigation, then stores the block. `invoke` checks for a stored block first and returns whatever the block returns for the same two arguments. Because this check comes before the switch, it doesn't matter which `i` that chained constructor leaves behind. I still need to look at what the chained constructor does with nulls. The key and tracked values are accepted but unused for now. I'm doing this instead of creating a separate wrapper class because call sites probably already type against ContentLambda. The block must be a `ContentFunction`, or the cast fails.

Tests should check three things. A wrapped block receives the same composer and second argument. Its return value comes back unchanged. Instances built the old way still take the switch path exactly as before.